The section-matching logic in the build read tool copies the section filter into a second local on every loop iteration. That makes readers wonder whether the two values can differ. I'd like it to use the filter directly, with section selection behaving exactly as it does today.

Inside the loop over `tasksRoot`, the code sets `val filter = sectionFilter` at the top of each iteration. It then uses `filter` only to compute `wantsThisSection`. A section matches when its full id equals the filter, when the part of its id after the last ':' equals it, or when its name equals it ignoring case. A null filter means no section is wanted. The alias was probably meant to allow a smart cast. None is needed here, though: `==` accepts a nullable right side, and `String.equals(other, ignoreCase)` takes a nullable argument. After the `!= null` guard, nothing uses the value as non-null. So the alias adds noise without changing anything.

I'll drop the alias and use `sectionFilter` in all three comparisons. Nothing else in the loop needs to change. I still need to confirm that `sectionFilter` cannot change while the loop runs. It probably can't, since it looks like a parameter or local. Tests should confirm that a section is still selected by full id, by the suffix after ':', and by its label in any case. They should also confirm that a null filter selects nothing, so the rule for collapsing sections with more than 80 runnable tasks still applies.